The game feature's option dialog, used for compatibility feedback, needs a string for its header and submit button. The game strings holder has no entry for it today, so the dialog cannot show its title or label its submit action.

FeaturesGameStrings holds Lazy string entries that its static block aliases to earlier loaded resources. ctsLevelRequired, ctsReportSubmitted and ctsReportFailed, for example, point at selectFeedbackLevelLabel, submitSuccessLabel and submitFailedPrefix. The option dialog (SelectionScreenContent kind 2) reads a header and submit button label from this holder, but nothing provides one. My guess is that it means "submit feedback", because the dialog is the compatibility feedback dialog.

I'm adding one public static final Lazy named actionLabel and assigning it in the static block, next to the other aliases, to the existing submitFeedbackTitle entry. I'm not creating a new resource entry. That keeps it in step with how the sibling fields are wired, and the assignment falls before the ResourceEntryFactory(25..27) registrations, just like theirs. A test should check that actionLabel is the same Lazy as submitFeedbackTitle once the class is initialized, and that it is not null.